Two exits do not work today. Holding the exit alert for two seconds does not end alert mode the way a normal end of session does. Pressing back on an open page detail does nothing, so the detail and its link stay on screen. The alert session should close cleanly when the user holds exit, and back should dismiss the page detail.

The view model starts alert mode through alertModeController, launching VerifySessionJob on the controller's scope. When that job finishes, it closes the mode itself. Nothing lets the exit alert's two-second hold end the mode from outside. I want a method that takes a sessionId and acts only if the controller's state is still that session. The exit screen could fire late, after a newer session has opened, and it must not close that one. The close should match what VerifySessionJob does, as I understand it: cancel controller.job, set state.value to null, and hand the entry to controller.callback. I still need to check that order against VerifySessionJob. I also need to check that cancelling the job does not invoke the callback a second time. A test should cover both cases: a stale sessionId is ignored, and the matching one clears the state and calls the callback exactly once.

For back, the overlay dismissal's when-branch covers the PTT, board and find-me incoming overlays, and everything else falls to the empty else. I'll add a PAGE_DETAIL branch that calls a closePageDetail method. That method calls resetState and clears PageDeepLinkMgr.INSTANCE, since RootContent shows the detail while a link is open. I should confirm resetState drops the detail state. The exit-alert onExit caller must be updated to call the new method.